When the community's invite popup opens from a tap on the community's tile in the social popup, its network tabs come up without the community's (Kiwi) tab shown as selected. The popup should open with that tab visibly selected, so players can see which network they are inviting from.

Right now the Facebook and Kiwi tab containers are each wrapped in a TransformableContainer before being added to networkTabs. The selection code later looks the tabs up by their WidgetIds (SOCIAL_FB_TAB, SOCIAL_KIWI_TAB). My guess is that the wrapping hides the real tab containers from that id lookup, so the Kiwi tab never gets its selected background. The fix is to register each tab container directly on networkTabs under its id, right after they are added and before the ContainerGroup is built. That way the lookup finds the actual containers. I am not reworking the wrapping itself, and I am not changing how ContainerGroup is created whether or not Facebook is enabled.

Both tabs need registering, because with FACEBOOK_ENABLED the FB tab is found the same way. I still need to check that register exists on the networkTabs type and does what I expect. For the test, I will build SocialInviteFriendsWidget for KIWI with a member user. It should assert that the actor behind SOCIAL_KIWI_TAB carries the style's second background, SHOP_TAB_RESOURES.